The shared result type for API calls still carries the placeholder name `ApiResult2`. It tells readers nothing, and a numbered suffix invites confusion with some other result type. The type should have a descriptive name, and every module that imports or references it should compile against that name with no change in behaviour.

In ConnectPasswordCoroutine the thread blocks on `owner.latch.await()` with no timeout. It then builds a `response` typed as `ApiResult2<Any?>` from `buildDefaultResponse`, using `result.element`, `owner.result` and `errorRef.element!!`. The only problem is the type's name. The class is being renamed in the common api package, so every import and every explicit type annotation has to follow. Here that means the import and the local `response` declaration. The blocking, the non-null assertion and the construction logic stay untouched.

I am doing a straight rename, not a typealias that keeps the old name. A typealias would leave both names around indefinitely. The sibling coroutines, `collectFlowApi`, and the `.Success` checks in the repositories all change together with this file. One module already imports the type with `as ApiResult`, and there only the import target changes. A grep for any remaining `ApiResult2` references is still needed. No new test is called for. A successful build and the existing tests passing are what confirm the rename.